The track player starts with a pitch value of 1 instead of the neutral setting, so tracks probably play shifted before the user touches pitch. Exporting also reports success and records the file even when the copy fails. Playback should start unshifted, and success should appear only for real copies.

In TrackPlayerPresenter the fields start as tempo = 1 and pitch = 1. Tempo is a ratio, so 1 is neutral. Pitch is probably applied as a semitone offset by SoundStreamAudioPlayer, and then 0 is neutral and 1 shifts the sound. I still need to confirm how player consumes pitch and whether any slider or reset path assumes 1 as the base. If it does, that code has to change with the default.

In the export method, FileUtils.copyFile's result is ignored. The success toast for mode 1 or the other mode appears, and VTBVbaStringUtils.insert records newName, even when nothing was written. I will return early when copyFile reports failure. That keeps a missing file out of the list. A silent return gives the user no feedback, and a failure toast might be worth adding later. Tests should check that a fresh presenter plays at unchanged pitch, and that a failed copy neither shows the toast nor calls insert.